Every bottom sheet in the vanity-URL, empty-state and reviews screens writes its own inline click listener. These duplicate the behaviour that the shared click router already numbers by case, such as close, share, open link and retry. The sheets should route their clicks through that one shared dispatcher instead, so the behaviour is defined in one place and cannot drift.

Today `VanityUrlFragment` wires two inline lambdas. The close button logs `UiEvents.tap()` through `controller` and then calls `dismiss()`. The primary button logs a tap and starts `VanityShareFlowHelper.observeShareFlow` with `new ResultDispatcher(this, 0)`, and the sheet closes only once sharing succeeds. The comments already label these as ClickRouter2 cases 12 and 13, and the sibling fragments carry the same labels, with cases 9 to 11 and 14 to 16 among them. So I hand each view a `ClickRouter2(this, n)` rather than keeping the copies.

For this to hold, the router must bring ClickRouter2 into the build. It needs to reproduce each case exactly. The event type differs: this sheet logs `tap()`, while `VanityNameInfoFragment` logs `clickEvent()`. The `ResultDispatcher` index also differs, 0 here and 1 there. The router probably needs access to `controller`, `dismiss()` and the fragment fields. Tests should pin that case 12 logs a tap and dismisses, and that case 13 logs a tap and starts the share flow without dismissing right away.